The list and search fragments hard-code their paging values: each sets mPage to 1 when resetting and asks the repository for 10 items per request. A change to paging means editing every fragment by hand. The start page and page size should come from one shared place.

Right now this fragment resets mPage to 1 in setKeyWord, and requestData passes a literal 10 to findActPersons. The same pair of magic numbers shows up across the other BaseRVFragment subclasses: the merchant and freelance lists, the search fragments, the evaluate list and the team list. MerchantSearchFrag even compares mPage against 1 to decide whether to show or dismiss loading. If the first page index or the page size ever changes, one missed copy leaves a fragment paging wrongly, or treating the wrong page as the first load.

All of these extend BaseRVFragment, which already owns mPage, so I'll put DEFAULT_PAGE_START and DEFAULT_PAGE_SIZE there rather than in a separate utility class. Subclasses can use them without qualification. Their values stay 1 and 10, so behaviour doesn't change. I still need to check that the base class's own load-more increment and any "last page" check, probably a comparison of the result size with the page size, use the same constants. Otherwise the base and its subclasses can drift apart. A quick test would check that a reset sets mPage to the start value and that each repo call passes the shared size.